ServerRequest no longer compiles. The transport calls (getBytesWithHeaders, requestAsync) still throw NetworkException but no longer declare it, so the compiler rejects the catch blocks that name it. The ErrorDialogs.create calls also need the platform context rather than the app context wrapper. The class has to build again with its error handling unchanged. A network failure while the progress dialog is showing must still show the error or retry dialog. If the dialog was already dismissed, the failure must still be dropped. Any other exception must still take its existing path.

The receive path catches de.talnolor.app.NetworkException around getBytesWithHeaders. It shows an error dialog with ReceiveErrorListener, but only if progressDialog is still showing, and then returns. The async path around requestAsync has two handlers. The NetworkException handler builds lastError and chooses RetryNavigationListener when certificateErrorCount is above zero, or NetworkRetryListener otherwise. A separate catch of Exception turns the message into an error code, defaulting to "errorcode:1". Now that the transport no longer declares NetworkException, Java treats those typed catches as unreachable, and the build fails.

I could declare the exception again on the transport, but the same adjustment appears in DialogLoader, NotificationSyncTask and ChannelReader. So I keep the transport as it is and fix the call sites the same way. Each one catches Exception, tests for NetworkException with instanceof, and casts to the same name e, so the existing handler bodies stay untouched. On the receive path, anything that is not a NetworkException is rethrown as is. That keeps the old behaviour, where only NetworkException was handled there, and precise rethrow works because caught is never reassigned. On the async path the two handlers merge into one. The NetworkException branch keeps its early returns, and everything else falls through to the generic error-code code with e bound to caught. I must be sure the network branch cannot fall into the generic code, which is why its existing returns matter. I also pass context.getContext2() to every ErrorDialogs.create call, matching the other call sites. Probably the factory now takes the platform context.

A test should check these cases. A NetworkException with the dialog showing produces an error dialog on both paths. With the dialog dismissed, nothing is shown. A certificate failure on the async path still gets the retry-navigation listener. A non-network exception on the receive path propagates. On the async path, a non-network exception still yields its message as the error code, or "errorcode:1" when the message is null.